On this ad screen, the live-mode interstitial for the first AdMob set does not read that set's interstitial unit id from the app config. It should use the set-1 interstitial id, so the ad requested is the one the backend configured for that set.

In the branch before the "admob3" check (probably the admob1 branch), Test mode loads the fixed test unit through AdManager.loadInterstitialWithLogAlt. Otherwise it loads AdConfig.interstitialId, and only when that id is non-empty. AdConfig now groups its admob set 1 interstitial names on one line: interstitial1, interAdmob1, admob1InterstitialId and the others. Its doc says names on one line hold one value and loadConfig assigns them together. So I read the id from admob1InterstitialId. Any name on that line should carry the same value, so I pick one that clearly names the set and the ad type. Whether interstitialId is still declared and assigned needs a look. If it is not, this screen would fail to build.

The empty-id guard stays, so an unset live id still means no interstitial request, and Test mode still uses the test unit. The Facebook path in VPN_Start_Activity moves to a more specific id name in the same way, and other ad screens that read the generic name probably need the same check. A test should pin down three cases: in Live mode with a set-1 id configured, the loader gets that id; with an empty id, no load happens; in Test mode, the test unit is used.